The setters in OpenItemTaxModel, and in many other model and helper classes, take parameters named arg0. These names say nothing in IDE hints or generated docs. Each parameter should carry the name of the field it sets. No behaviour should change.

Today setTaxCodeCode, setTaxRateOid, setTaxRatePercent, setTaxAmountBC and setTaxAmountOC in OpenItemTaxModel each take a single parameter called arg0 and assign it to the matching m-prefixed field. It is unclear why the names ended up this way. In any case, a caller's tooltip shows "arg0" instead of something like "taxAmountOC". That matters most for the BC and OC amount setters, which share a type and are easy to mix up. The fix is to name each parameter after its field with the m prefix dropped, e.g. taxRatePercent for mTaxRatePercent. That is the convention the field names already suggest. Because the fields keep their m prefix, the new names do not shadow them, so no this. qualifier is needed.

This is a pure rename. Signatures, types and assignments stay the same, so callers and binary compatibility are untouched. The same rename runs across the sibling models, such as GuideTaxSplitModel, BankStatementHeader and the credit-limit models, and through FactoringHelper. In FactoringHelper the names follow the meaning rather than a field, e.g. text, currency, value and amount. A simple setter/getter round-trip test would do, but compiling cleanly is the real check.